The live events screen no longer builds against the current shared APIs. It passes named arguments to WebSmmActivity.launchWithShare, which is a Java method and so cannot take Kotlin named arguments. Both of its adapters also use layout-switch calls that the adapters no longer offer under those names. The fragment needs to compile again with no change in behaviour: tapping an event with a PC URL still opens the shareable web page with its details, and both the waterfall and list views keep the style-switch button and its toggle.

Right now, when an event has a non-empty pc_url, the fragment calls WebSmmActivity.launchWithShare with labels such as activity =, shareUrl = and isUncertain =. WebSmmActivity is a Java class, and Kotlin rejects named arguments on Java methods, so that call alone breaks the build. The live and detail adapters are set up with setShowLayoutSwitch(true) and setOnLayoutSwitchListener { ... }. The adapters now expose this as a changeStyleVisible flag and a changeStyleListener lambda, which are probably Kotlin properties. Other call sites across the project are being moved to current names in the same way, such as NewLiveRoomActivity.Companion.start and ShareDialog's listener property.

For the launch call I'll drop the labels and pass the same values positionally. The risk is that labels made the order irrelevant, and now it matters. I need to check that the Java signature really runs activity, URL, title, thumb, start time, end time, free flag, location, uncertain flag. Two adjacent strings or the two timestamps could be swapped silently and still compile. The trailing comma is still valid Kotlin. For the adapters I'll assign changeStyleVisible = true and set changeStyleListener to the existing bodies unchanged. The ordering comment, which flips the style before createAdapter and prepareAdapter, stays exactly as it is.

Beyond a clean build, a manual check should confirm four things. A paid event and a free event each open the web page with the right title, thumbnail, time range and location in the share poster. An event with an uncertain time still formats correctly. The switch button shows in both layouts. Toggling from either layout rebuilds the ongoing header and keeps the loaded conferences.